The location picker can misbehave when the province list from the server comes back empty. Touching the alphabet bar on that screen should not crash. It should still show the touched letter in the indicator, so the picker stays usable when the server returns no provinces.

When the quick-contact letter bar in SelectlocationActivity is touched, the handler shows the letter in main_showletter. It then probably looks up where that letter's section starts in the province list and scrolls there. With an empty list, that lookup or the scroll call probably indexes into nothing and fails, so touching the bar before any data arrives breaks the screen. This still needs a look in the touch handler and the adapter's section lookup.

I could hide or disable the bar while the list is empty. But the indicator is independent of the data, and the bar keeps working for letters with no matching section. So I would rather guard the lookup: show the letter, and skip the scroll when there are no rows or no matching position. The test empties the server's provinces, opens the picker from rllocal_title_wrapper, and touches main_quickcontactbar. It then asserts that main_showletter reads "N" and nothing throws.